The number input in the form renders as a bare text field. When it is empty it shows nothing at all, with no frame, no hint and no unit, so the user cannot see where to type or what the value means, for example kilometers. It should look like the other framed text fields. While empty it should show the field's placeholder, and the unit should appear after the value. A number field should also bring up a number keyboard.

Right now ToggleRow wraps a BasicTextField in FormSection. The field only gets the value text, onValueChanged and a fillMaxWidth modifier. BasicTextField draws no border, no padding and no placeholder by itself, so an empty field takes up space but can't be seen. The model already carries placeHolderText and inputUnitText, and an isNumberInput flag, but none of them reach the screen. I want it to match the description field's framed look. Swapping in a Material text field would probably clash with that styling, so I'll keep BasicTextField and add what it lacks. That means a border and theme text style from LocalAppColors, LocalAppShapes and LocalAppTypography, singleLine, and KeyboardOptions that picks KeyboardType.Number when isNumberInput is set and Text otherwise. A decorationBox then holds a padded Row: a weighted Box with the inner field, and the hint drawn under it only while selectedValue is null, followed by the unit text in a secondary colour.

One edge case: the hint depends on selectedValue being null, not on an empty string. I should check that clearing the field resets the value to null, or the hint won't come back. The test should build the composable under Robolectric with native graphics. It should find the semantics nodes for the placeholder ("Enter the kilometers") and the unit ("km") on an empty field, and assert that each one is actually legible on screen, not just present in the tree.